The segment-hint filter in the keyboard UI decides whether the stored hint list can be moved. It checks the IME state against an older typing-session shape: composition, selection, a hint segment and a plain hints list. The composing state and the keyboard UI state now describe the syllable rail by session, raw input and memory key. The filter should judge staleness from those fields and act on the syllable rail items, so the rail is only moved when it matches the current composition.

Today the filter casts the IME state to TypingSession and returns FALSE if that fails. It then requires hintsActive, and it requires hintComposition, hintSelection and hintSegment to equal the session's composition, the session's selection and the incoming segment string. Only after that does it work on keyboardUiState.hints. The composing side has moved to ComposingState, which carries a session and a rawInput, and the UI state keeps the rail under syllableRailSession, rawInput, syllableRailMemoryKey, syllableRailItems and an active flag. The check is still written against the old fields, so it probably never matches the rail the state builder produces.

I will keep the same shape: if the cast fails, return FALSE; if any field disagrees, return FALSE; if the list is empty, return FALSE. I am only swapping the fields being compared. I will reuse the existing equality helper D3.l_2.a rather than comparing by reference, since the session and raw input are probably distinct but equal objects. The str argument is now compared against the memory key rather than a segment, and I still need to confirm that callers pass the memory key. The same shift affects the request builders in the filter predicate, which also move their arguments around, and the rest of this file past the empty check needs a look too.

A test should cover these cases:
- a matching session, raw input and key with a non-empty rail is accepted;
- a change in any one of the three fields is rejected;
- an inactive rail is rejected;
- a non-composing IME state is rejected.